The account-deletion callback on the login screen takes a Boolean named as if it means "remember the ID", but it actually carries whether a logout was requested. Its exception logging also has a needless cast that draws a compiler warning. Both make this code harder to read and maintain. Behaviour should stay exactly the same.

AccountResultCallback holds a Boolean called mRememberId and passes it unchanged to DeleteAccountFollowUpCoroutine on the Boolean result path and to DeleteAccountFollowUpRetryCoroutine on the other path. The flag has nothing to do with remembering an ID. It marks that the deletion came from a logout request, so readers of this class and of the coroutines get the wrong idea. I'm renaming the property to mLogoutRequested. DeletePopupClickListener, which forwards the same value into DeleteSimpleIdCoroutine, gets the same name so the value reads the same way along the whole chain. I'm doing a rename only, not changing what the value means or how it flows. The onFailure blocks log with `it as Exception` even though they sit inside `if (it is Exception)`, where Kotlin already smart-casts `it`. I'm dropping the cast.

The constructor is internal and its callers pass arguments by position, so their calls don't change. I still need to grep for any named-argument use of mRememberId. Nothing at runtime should change. A test should check that the Boolean reaches the right follow-up coroutine on both paths, including when reading the result fails and only a warning is logged.